The password-change screen saves the new password to SharedPreferences using a bare numeric mode argument. Readers cannot tell which mode that is. The call should spell out the intended private-mode access so the code says what it means, in line with similar cleanups elsewhere in the SDK.

After a successful password change, UserCenterModifyPwdActivity opens a SharedPreferences file with getSharedPreferences and passes a literal 0 as the mode. It then writes newPwd through an editor and commits. The 0 happens to equal Context.MODE_PRIVATE, so the behavior is correct, but the literal hides that intent. A later reader could even swap in another number without noticing what it controls. The same pattern shows up in ModifyPwdDialog, and other magic numbers are being named too: the WebView cache mode, the SMS auto-code message id, and the H5 result code. This call should follow the same approach.

I'll use the framework's Context.MODE_PRIVATE constant rather than introduce a project constant, because Android already names this value. That means importing android.content.Context. The value passed stays the same, so storage behavior and the stored key do not change. There's nothing new for a test to check beyond the password still persisting and reading back after a change.